Several comments in the socket-reading code of OreCameraRequest refer to handler messages only by bare numbers such as 106 and 115. Readers have to look up what each number means, and the comments go stale if a value ever changes. The comments should name the message by its StateTag constant, matching how the code sends it, so the intent is clear at a glance.

The read loop sends StateTag.WORK_SOCKET_BACK_INFO with the command map. It sends StateTag.WORK_SOCKET_DISCONNECT in the else branch. In the catch block, that message only goes out when isSocketSuccess is true. The nearby comments call these 106 and 115. The code already uses the named constants, so only the comments are out of step. The comment on the log_loop repeat case says the stream closes "without sending 115". The catch comment says 115 is only sent after a connection was made. I'll replace each bare number with the constant name the code uses.

I am not changing the constants or any control flow. The log_loop threshold (>= 2), the removeMessages call before obtaining the message, and the isSocketSuccess guard all stay exactly as they are. I'm not restating the numeric values in the comments, because that would just bring the drift back. The same kind of cleanup is happening in the sibling request class and in the preview activity, so the terminology should match across them. Since this touches only comments, there is no behaviour to test. A build that compiles, with no change in handler traffic, is enough.